The player screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or reshaped: the image loader, the time and size formatting utilities, the track model, the base activity's cleanup hook, the media service's attach call and the application's cache map. Meanwhile the extracted helper classes (the play-next worker thread, the page-change listener, the progress handler, the share task) expect static accessors on the activity that do not exist yet. Bring the player activity in line so the app compiles and playback, paging and sharing behave as before.

PlayerActivity keeps an untyped playList and an untyped pendingIndexes list, casts every element to DownloadTrack, formats durations and megabytes through TimeFormatter, builds pages with an ImageLoader, and calls mediaService.setPlayerActivity and super.release(). The ad key comes from tingApplication.cacheMap. Those names no longer match the surrounding code. Other activities now read app.cacheMap and call adapter.releaseResources(). The share task expects a ListViewImageLoader with fetchBitmap, and the page-change listener calls setVisibleRange and pause on it. So the activity is the piece out of step, and I adapt it to the current APIs rather than adding shims that bring the old names back.

The other missing piece is access. PlayNextSoundThread, PlayerPageChangeListener, WeChatShareTask and probably PlayerProgressHandler and PlayerCommandReceiver live outside the activity and need its private state: current index, play list, pending indexes, media service, play path, play state, the drag, ready and auto-play flags, progress and buffer values, the view pager and image loader, and a few private methods such as playTrack, updateItemView, bindItemView and findItemView. I could make the fields public, but the helpers are already written against static methods that take the activity as their first argument, like PlayerActivity.getCurrentIndex(activity) and setPlayState(activity, 1). I add a block of static accessors at the end of the class that match those calls exactly. The setters return the value they assign. That keeps them usable as expressions and costs nothing.

Typing the lists as List<Track> and List<Integer> lets the accessors return concrete types. The existing (Track) casts become redundant, but I leave them so the edit stays mechanical. The same goes for the explicit View cast on findViewById before showAtLocation. It is harmless and mirrors what AlbumActivity does. The release override becomes releaseResources and calls the super of the same name, so the cancel of playTask and the receiver cleanup still run when the base class tears down.

A few details need care. getSeekBar delegates to getCurrentSeekBar, which returns null whenever the current page view is not found, so callers must tolerate null. getTitleText returns modeText. The name is unclear next to that field, so I check what the callers actually want before relying on it. The play-completed broadcast filter moves to the "com.example.musicplayerservice.playcompleted" action. The service side probably broadcasts that exact string now, but I need to confirm it, or completion would silently stop advancing the queue. The cached-playlist comparison in initService still compares track ids at getIndex(), and PlayNextSoundThread now uses setIndex and getIndex on the playlist, which fits with that.

Outside this file, the other activities' cacheMap and releaseResources updates, the helper classes' new loader method names, and whatever AppTools, ListViewImageLoader, Track and LocalMediaService.attachPlayerActivity provide all have to exist with the signatures used here. I should check that AppTools.formatDuration accepts a long and that formatMegabytes takes the mp3size_64 type. I also need to check that ListViewImageLoader keeps the (Context, int) constructor, the loadAllVisible field and setListener.

For verification, the first bar is a clean build. Beyond that, a test should show that finishing a track delivers the completion broadcast and moves to the next page. A swipe should pause image loading while dragging or settling and resume only for the settled item. The play-next thread should skip stale pending indexes and prepare the source only for the current one. The share task should fall back to the bundled drawable when no small cover loads.